The journey tests carry numbering prefixes such as "t7", "t8" and "t9" in their method names, and "T7-T9" in the class comment. These numbers tie the tests to an external ordering that means nothing to a reader and goes stale whenever tests are added or reordered. The tests should have plain names that describe what each one checks.

JourneyTest has three tests: t7ChooseJourneyOffersThreeJourneys, t8DailySessionOpensTodaysRoutine and t9JourneyPathsFilterByTag. The class KDoc begins with "T7-T9:". The numbers only record where each test sits in some list. They say nothing about behaviour, and they become misleading if that list changes. The descriptive part of each name already explains the test, so I am dropping the prefix and lower-casing the first word to keep normal camelCase. That gives chooseJourneyOffersThreeJourneys, dailySessionOpensTodaysRoutine and journeyPathsFilterByTag. The comment loses "T7-T9:" and keeps the rest of the sentence.

The test bodies and assertions stay exactly as they are. This is a rename only, so what the tests pin down does not change. I still need to check whether anything refers to these methods by name, such as a filter in the build setup, CI or docs, and update it if so.